The skill-up module's scalable picture popup still depends on its own local pinch-zoom image view, and it calls image loading as a Context extension. That no longer lines up with the common library's shared zoomable image widget or its plain-function loaders. The popup should use the shared zoomable view and the current loader call style, so that the module builds and behaves consistently with the rest of the app.

Right now ScalablePicWindow declares picContent as a PinchImageView. setImageViewUrl loads the image through context.loadImageWithUrl(url, picContent), so the loader is used as an extension on Context. Elsewhere in the module, adapters and fragments are moving to loadImageWithUrl(context, url, view), with the context as a regular first argument. So this popup has to follow suit, or it probably won't compile once the extension form is gone. I'm also switching the view type to PhotoView from library_common's zoomable image package. That way the popup shares one zoom implementation instead of keeping a private one.

The layout su_scalable_pic_popup_window still needs a look. The view it inflates must actually be a PhotoView, or the cast in init will fail at runtime. setImageViewUrlCompressed uses loadImageWithUrlCompressed, and I need to check whether it has the same signature change. A quick manual check should confirm the popup opens, the image loads, and pinch-zoom still works.